Calls to the CheckUtils helpers in this dialog (and elsewhere) force String arguments to Object with explicit casts, for example on systagIds, markIds, channel ids and content. These casts make simple null and empty checks hard to read and hide which check actually runs. Please clean them up so the calls take their arguments plainly. Behaviour must not change: an empty tag or mark list selects nothing, and null content still closes the content editor early.

Right now each String check, such as CheckUtils.isNotEmpty((Object) systagIds) or CheckUtils.isNull((Object) content), is cast to Object, so the Object overload is always chosen for it. It is unclear why the casts were written. My guess is that they once settled an overload ambiguity or were just copied from one call to the next. Dropping them lets Java choose the most specific overload, which is probably a String version if CheckUtils has one. That is the real risk. If isEmpty(Object) only tests for null while isEmpty(String) also treats "" as empty, the behaviour changes. So before I touch anything I need to read the CheckUtils overloads and confirm each String overload gives the same answer as the Object path for null, "" and non-empty input. I also want to confirm that no call becomes ambiguous.

The comment in showContentDialog says only null content is rejected and an empty string still opens the editor. So isNull on a String has to stay a pure null test. For the channel match, an empty id would fail the equals check anyway, so that call matters less. The same cleanup is going through the related navigator and adapter classes, including the (Bundle) null arguments. For those I still need to check that openDetailActivity has no competing overload. A test should pin null, "", and "3,7"-style input for the tag and mark paths, and null versus "" for showContentDialog.